The sold certificates screen no longer builds. It still calls list-row, header, nav-bar, constraint and chart helpers under names that no longer exist. The replacements live in other files of the feature and are private there. The preview also builds its state with a filter-values argument name that the state class no longer has. I want the screen compiling again against the current helpers, with the same layout and behaviour: list rows, collapsing header, statistics widget and chart all as before. Until this is fixed, the whole certificates feature is blocked from building and previewing.

Right now the screen composable calls SoldCertificatesListItem for each paging row. ExpandedSoldCertificateHeader subcomposes ExpandedSoldCertificateHeaderPlaceable and ExpandedSoldCertificateNavBar. StatisticsWidget places its texts with helpers such as countConstraint(), priceConstraint(countRef) and chartConstraint(), and it feeds the AndroidView chartFactory and chartUpdate(stats). None of these resolve any more. The feature now keeps that UI in callable classes: SoldCertificateItemContent, HeaderPlaceableContent and NavBarPlaceableContent, each a private class implementing a composable function type. There are also a set of constraint classes, plus an indicator factory and updater for the chart.

The cause is only naming and visibility, not behaviour. The content classes are private to their own files, so this file cannot reach them even with the right names. I will make the three of them internal, which keeps them inside the module. The alternative is to write thin @Composable wrapper functions with the old names around each class. That adds a second layer for no benefit, so I will call the classes directly. The header and nav bar become HeaderPlaceableContent(state, onIntent)() and NavBarPlaceableContent(onIntent)() inside subcompose. The row is SoldCertificateItemContent(list, onIntent, state)(this, index). The row class evidently takes the LazyItemScope as receiver plus the index, and that call shape depends on it.

For the statistics widget, each old helper maps to a constraint class that takes the same anchor reference, such as SoldCountConstraints(countRef) for the price or DenominationTitleConstraints(denominationRef) for the result. Several of these names do not obviously match the text they position. Examples are SoldTitleConstraints for the amount and LeftWriteOffCountConstraints for the percent. So I need to open each one and confirm that its links match what the old helper did, rather than trusting the name. The count text has no matching class, so I will inline its constraint: top linked to the parent top with 12.dp and start to the parent start with 16.dp. It is the only parent-anchored text apart from the chart, so a one-off class is not worth adding. The chart constraints and the factory are singletons and take no arguments. The updater is still rebuilt from stats on every recomposition, so the existing comment stays accurate.

For edge cases, the list can still be null. itemCount ?: 0 then yields no rows, and the row class must tolerate a null list and null items, which its doc says it does. The subcompose slots still take .first(), so each content class must emit exactly one root layout. If either emits zero, measure fails at runtime; if it emits several, the extras are silently dropped. I should check that. Creating a new class instance on every recomposition may defeat skipping if those classes are not stable. That is worth a look, but it does not block this fix.

Beyond visibility, the preview's SoldCertificatesState call has to use filterValues in place of soldCertificateFilterValues. Any other construction of that state in the module probably needs the same rename, and I will search for it.

A compile of the module is the first check. Beyond that, a screenshot or preview test of StatisticsWidget should pin the relative positions of the count, price, labels, result, percent and chart, since the constraint mapping is where a silent layout change could slip in. A second test should render the screen with a null list and confirm that the header and footer still appear with no rows.